The subscription retention screen drives its gift-box Lottie animation through cryptic single-letter calls (g, d, c, f), so nobody reading it can tell what stops, clears or starts the animation. Other screens are being moved to the descriptive LottieAnimationView calls already used elsewhere. This screen should follow suit without changing behaviour, so that teardown and playback of the gift box are readable and reviewable.

Two spots in this activity use opaque LottieAnimationView methods. One is the teardown path that hides lottieGiftBox: it removes update listeners, calls g(), then d(), then sets visibility to 8. The other is the setup path: it calls d(), removes update listeners, calls g(), sets repeat count 0, loads R.raw.lottie_subs_giftbox, attaches an AnimationUpdateListener, calls c() with a MultiAnimatorListener, and finally f(). Matching usage in the sibling files under this same cleanup, g() is removeAllAnimatorListeners, d() is cancelAnimation, c() is addAnimatorListener and f() is playAnimation. So I'll use those names in place of the letters, one for one, keeping the existing call order so the hide path still clears animator listeners before cancelling and the setup path still cancels before clearing listeners. I'm not restructuring the flow or merging the two paths, since the aim is readability with identical behaviour.

Other screens get the same treatment alongside this one, and more probably still need a look for leftover letter calls, such as the direct h.b.c access that stays in BoostAlarmFragment. A test should check that the gift box ends hidden with no animator listeners after teardown, and that setup leaves exactly one MultiAnimatorListener attached with the animation running at repeat count 0.